The register UI tests, such as the treatment, vaccine, food and operation tests, wait until a list merely has some rows before clicking or asserting on a specific entry. A stale or partly loaded list can satisfy that wait, so the tests can be flaky. Each test should wait until the exact row it needs is on screen.

Today the treatment test waits with RegistersScreen.waitFor on screen.rows().size() > 0, sometimes combined with a check on the top fragment. It does this before clickRow("Amoxicilina") and clickRow("Prednisona"), and again after saving, before asserting that row 0 contains "Amoxicilina". Any non-empty list passes the check, including rows left over from a previous screen, so the wait is too loose. I want a single helper on the screen object, waitForRow(text), that blocks until a row containing that text appears. After saving, I keep the top-fragment check and follow it with waitForRow("Amoxicilina").

The standalone row-count waits before clickRow are dropped rather than swapped for waitForRow. That only works if clickRow waits for its row itself, and I need to confirm it does. The same edit goes into the other register tests that use this pattern, and the new reminder test can use waitForRow directly. The assertions stay as they are. The tests should show that after saving, the expected entry is actually the first row, not just that the list has rows.